The recomposition thunk for LineNumberBadge, like the other composable invokers, refers to a function interface, composer class and unit value that differ from the ones the rest of the UI code now uses. It has to line up with them so it builds and can be re-invoked on recomposition.

Right now RouteHeaderInvoker implements kotlin.jvm.functions.Function2. Its invoke casts obj0 to x0.p_2 and returns kotlin.Unit.INSTANCE. The composer handed to invoke has to be the type that LineNumberBadge accepts, and the thunk has to implement the function interface the caller expects. Otherwise compilation fails, or the cast fails at runtime. Sibling invokers are being moved to eb.Function2, x0.ComposerImpl and pa.Unit: RouteScreenInvoker, MultiActionInvoker, and ScreenContentInvoker, which also switches its state fields to x0.MutableState. I'll make this class match them rather than add an adapter around the old types. An adapter would only hide the mismatch.

The behaviour itself stays the same. obj1 is still unboxed as an Integer. Bit 0 is still ORed into changed, then passed through x0.q_2.I. The stored index, width, color, modifier and defaultFlags are still forwarded unchanged. Some sibling files still import kotlin.jvm.functions.Function0 and probably need a look too. A test should invoke the thunk with a composer and check three things: LineNumberBadge receives the stored arguments, the changed mask has bit 0 set, and pa.Unit.INSTANCE is returned.